Comments in ChildGroup, and across the widget code, refer to methods by short meaningless names such as g(), h(), i(), j() and t(). None of these names exist on the classes. Readers cannot follow the explanations. The comments should name the real accessors they describe, so the documented ordering constraints make sense.

In ChildGroup, the Javadoc on setRotation says the loop must run before super.g, because t() still returns the old value there, and that g(90) with t() at 30 hands each child h(60). The comment in addActor says a repeated add does not apply i(), j() and t() again. The code itself calls super.setRotation, getRotation(), rotateBy, getX() and getY(). So g is setRotation, t is getRotation, h is rotateBy, and i and j are getX and getY. I rewrite both comments with those names. The worked example stays as it is: rotation at 30 and a target of 90 gives children rotateBy(60). The explanation also stays: each child is skipped if its parent is already this group.

This is a comment-only edit, so behaviour does not change and no test is needed. I wrap the lines again to keep them within the usual width. The same stale letters appear in other widget files, such as r, s, k, l and a. There they map to getScaleX, getScaleY or getRegionHeight, getWidth, getHeight and setPosition, depending on what each call site uses. I have to check every mapping against the actual call rather than assume one global table, because s() means getRegionHeight in one place and getScaleY in another.